The overridable hooks on our view definitions have names that don't read well: getColumnMappings, getTables, getSourceViews, needsRebuild, getFtsSpec. We want the view classes, NearestCardRetailerLocationsView among them, to use one consistent, clearer set of hook names, so the definitions are easier to read and maintain.

Right now NearestCardRetailerLocationsView overrides getColumnMappings(int), getTables(), getSourceViews() and needsRebuild(int, int) from ViewDefinition. It returns RETAILER and CARD as its tables and RETAILER_LOCATION_GEO_DISTANCE_VIEW as its source view, and it reports a rebuild when oldVersion is below 107. I'm renaming those to getColumns, getTableNames, getViewNames and supportsVersion, with the bodies and the comments kept as they are. Since these are overrides, ViewDefinition has to carry the new names too, and every subclass has to move with it in the same step, or the @Override annotations will fail to compile. That covers the offers, geofence, category, card-retailer and history views, and getFtsSpec becomes getFullTextSearch.

One thing bothers me. supportsVersion still returns oldVersion < 107, which is really "needs rebuild" logic, so the name reads against the behaviour. I'm matching the name the rest of the codebase is adopting. Callers in the upgrade path probably still need a look to make sure they keep treating true as "recreate". A test should check that upgrading from 106 recreates this view and that upgrading from 107 leaves it alone.